When a tower's controlling disk IOA is switched to an IOA that has no free connector, changeControllingDiskIOA throws "NoConnectorsRemain". By that point the tower has already been added to the new IOA's references and detached from the old one, so the configuration is left inconsistent. A refused change should leave everything as it was.

In changeControllingDiskIOA, once newDiskIOA is taken from ioa.getIOA(), the method calls newDiskIOA.addReferenceTower right away. Only later does it find that the new IOA has no connector left, and it throws from the else branch. The comment in that branch says the reference tower has already moved from the old IOA to the new one by then. So the exception arrives after the state has changed, and the caller is left with a reference it never asked for. My fix is to check newDiskIOA.hasFreeConnector() right after fetching it, before any reference is added, and throw the same NoConnectorsRemain message.

I limit the new check to the case where oldDiskIOA is non-null, because the late throw sits in the branch that handles moving from an old IOA. The first-assignment path may count connectors differently, and I haven't confirmed that. I also keep the later throw as a fallback and update its comment so it no longer describes a moved reference. A test should switch a tower onto a full IOA and then assert two things: the exception is thrown, and both IOAs' reference lists are unchanged.